The class list adapter reads each item's progress through unchecked casts: the progress data is cast to a nested map, and the percentage is converted with toInt. That hides type errors and needs a warning suppressed. Progress should use its real types so the compiler checks how the bar is shown.

Today onBindViewHolder casts item.progress?.data to HashMap<String, HashMap<String, Boolean>>? to test whether it is empty. It also calls toInt on percentage, and the cast of data is why @Suppress("UNCHECKED_CAST") is on the method. The casts exist because the model probably declares data too loosely. Other parts of the codebase get the same fix, such as the repository that casts its response body to HashMap<String, Boolean>. Once the progress model declares data as a map and percentage as an Int, the casts and the suppression can go. I prefer this to keeping the casts behind the annotation, because a wrong cast would only fail at runtime.

The behaviour stays the same. A null progress, null data or an empty map hides the bar as INVISIBLE, and a non-empty map shows it with the percentage. The model and its deserialization still need a look to confirm those types. A test should cover the visible case with its percentage and the null and empty cases that hide the bar.